The response handlers in the invoice and profile screens show toasts through an awkward static call to CommonUtils.showToast. That call passes the singleton explicitly along with the bare numbers 0 and 4, and some handlers use CommonUtils.instance while others use CommonUtils.INSTANCE. These call sites should read as plain instance calls with a named, standard toast duration, so they are consistent and readable. The user-visible behaviour must not change.

Every toast in SezResponseHandler, which covers the non-success message branch, the JSONException branch and onError, goes through CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4). Read as Java, that is a static helper that takes the receiver as its first argument and ends in a trailing integer, probably a default-argument mask. It is opaque, and the other handlers I'm touching are not even consistent about it: the profile and OTP callbacks pass CommonUtils.instance. I'll call showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT, and add the android.widget.Toast import. The 0 that was passed before is the numeric value of LENGTH_SHORT, so the toast lasts just as long as it did.

I still need to check that CommonUtils exposes a three-argument showToast(Context, String, int) reachable through INSTANCE, or this won't compile. The same edit goes into ItemsResponseHandler, OtherChargesResponseHandler, StoreResponseHandler and the three profile/OTP callbacks. Control flow stays untouched: pDialog.dismiss and onBackPressed calls remain where they are. A test should confirm that each path still shows the same text with a short duration.